Several static fields in Game carry names that say nothing true about what they hold. This makes screen transitions hard to follow. highlightIndex does not track a highlight. It holds the screen id that a finished transition continues to. menuIndex is the screen being transitioned to, and is -1 when no transition is running. lastMenuIndex is the number of old items still on the new screen. I want these fields named for their roles, consistently in every variant of the Game class, with the comments updated to match. Behaviour must not change at all.

Right now the screen-change routine does three things. It sleeps 20 ms, stores currentScreen.itemCount in lastMenuIndex, and stores the target screen in menuIndex before calling createScreen(screen, 0, 2). The slide loop then treats any child whose index is at least lastMenuIndex as incoming. It moves such a child by -281 or +281 so it slides into place, and the older items slide out. finishScreen removes items[0] lastMenuIndex times, which only works because the outgoing items sit at the front of the array. For type 11 it calls applyEvent(highlightIndex, 72, 2). At the end it resets menuIndex to -1, and the comment there says this means no transition is in progress.

None of that matches the names. lastMenuIndex is a count of outgoing items, not an index of any menu. menuIndex is the id of the screen being transitioned to. highlightIndex is a deferred target. Another variant records it when the upper half of the flags is non-zero, and type 11 replays it into applyEvent. So the names invite wrong assumptions, such as treating highlightIndex as a UI selection. The comments are already working around this. One of them spells out that the slide loop "treats the first lastMenuIndex entries" as outgoing, which is the sign the name is doing no work.

I am choosing a plain rename: outgoingCount, transitionScreen and nextScreenId. Restructuring the transition state into its own object, or passing the count as a parameter, would make the roles explicit. But either one would change call shapes across many screens and could alter ordering in a fragile animation path. A rename leaves every comparison, bound and assignment exactly as it is. The sibling Game variants get the same names, along with their own stale ones: currentState, lastHit, elapsed and returnState. That way the class-level documentation, which lists these markers by name, stays accurate everywhere. Each comment that mentions an old name has to be rewritten, including the one in the screen-change routine and the note about texts 129 and 130 clearing the deferred target.

menuIndex and lastMenuIndex are public, so any code outside Game that reads them has to follow the rename. I still need to search the project for such references before finishing. There are also edge cases in the initial values. outgoingCount starts at -1, so finishScreen's loop body never runs if it is reached before any transition. transitionScreen at -1 continues to mean idle. The rename must keep both initial values.

Since nothing should change in behaviour, the checks are about equivalence. The build must compile with no references to the old names left. A vertical slide must still move exactly the items at or past the old item count. finishScreen must remove exactly that many leading items and leave transitionScreen at -1. A type 11 screen must still dispatch applyEvent with the deferred target and arguments 72 and 2.